In the add-info apply list, entering a number in one row's input field sometimes changes the values of other rows. Typing also gets slower the more the list is scrolled. After scrolling, tapping a row can trigger a click action that belonged to a different row. Each row's input should update only that row's data. A row should respond to taps only if it is meant to, however often views are recycled.

In `MyViewHolder`'s bind logic, the editable branch calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier ones. Recycled holders therefore pile up watchers. The watcher reads the position back from the `editText` tag, which is reset to the current position on each bind. So when the bind calls `setText` (to blank, or to `numb`), every old watcher fires against the current row's data. Each later keystroke fires all of them too, which explains both the wrong values and the slowdown. Click listeners have a similar problem: some path probably sets a listener on `itemView`, and nothing clears it when the view is rebound for a row that shouldn't have one.

I'll keep one watcher reference in a `textWatcher` field on the holder. In the editable branch, I remove it before the `setText` calls, so populating the field doesn't write back into the data. After that I create the new watcher, store it, and attach it. The null check covers the holder's first bind. I clear the click listener at the top of bind, next to the visibility resets, so every bind starts clean. I'm choosing remove-and-reattach over a guard flag inside a single reused watcher because it keeps the existing tag-based position lookup and changes the least. The memo branch still leaves any earlier watcher attached to the hidden field, so I need to check that path. A test should scroll through enough rows to force recycling, edit one row, and assert that only that row's count or amount changed. It should also check that tapping a non-clickable row does nothing.